The Hibernate proxy class for `MigrationDefinition` does not build. It names Hibernate's interceptor types in a form the Java compiler cannot resolve, so the module fails before any test runs. It also cannot properly implement the `ProxyConfiguration` contract. The class should compile against Hibernate's `ProxyConfiguration` API and route every proxied getter, setter, read/write accessor, and `equals`/`hashCode`/`toString`/`clone` call through the interceptor dispatcher as it does now. This matters because the build has to succeed before the related security and paging work can be verified.

`MigrationDefinitionProxy` extends `MigrationDefinition` and implements `HibernateProxy` and `ProxyConfiguration`. It holds the interceptor in a field named `$$_hibernate_interceptor`. Apart from `$$_hibernate_set_interceptor`, each method shown passes the call to a static `intercept` method with `this`, a cached `Method`, an argument array, a default value and that field. Some of these methods are the accessors for planId, processInstanceIds, kieServerId, requester and execution. Others are the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace`, and `getHibernateLazyInitializer`. The defaults are `false` for `equals` and `canEqual`, `0` for `hashCode`, and `null` for everything else. That behaviour is fine and should stay exactly as it is.

The problem is how the types are named. The imports, the field type, every call site and the parameter of `$$_hibernate_set_interceptor` all use `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In Java source, a `$` inside a type name is just part of the identifier. The compiler looks for a top-level type with that literal name in `org.hibernate.proxy` and does not treat it as the nested `Interceptor` inside `ProxyConfiguration`. Resolution fails, or at best is unreliable. Because the parameter type of `$$_hibernate_set_interceptor` is unresolvable, the method also cannot match the interface method it is meant to implement. The cause of this odd form is unclear, but it is not valid source for nested types.

I could write the qualified form `ProxyConfiguration.Interceptor` at each use. That works, but it makes about thirty long call lines even longer. I'd rather import the nested types directly as `org.hibernate.proxy.ProxyConfiguration.Interceptor` and `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher`, and then use the simple names `Interceptor` and `InterceptorDispatcher` everywhere. The plain `ProxyConfiguration` import has to remain, because the class still implements that interface.

One risk is the simple name `Interceptor`. Hibernate also has a top-level `org.hibernate.Interceptor`. If this file or a later edit imported that type, the simple name would clash or quietly bind to the wrong type. The current imports don't bring it in, but I'll check the rest of the file, including the static initializer that looks up the `Method` objects, for any other use. The `$$_hibernate_...` field and method names are different: a `$` in a member identifier is legal and matches what Hibernate expects, so those names stay untouched. I also need to confirm that the parameter of `$$_hibernate_set_interceptor` is now exactly the interface's nested type, so that it really implements the contract.

Only this file needs the rename, and every occurrence has to change together or the file still won't compile. The same change set also switches the file-based users realm from plain-text to hashed passwords. It adds a sign-in test showing that the stored value in `users.properties` is not accepted as a password, and it clamps the paging bounds in `KieServiceResource`. None of that touches this proxy, but it all depends on the module building.

For testing, the main check is that the module compiles and the existing suite runs. Beyond that, a focused test could build the proxy, set a stub interceptor through `$$_hibernate_set_interceptor`, and then call a getter such as `getPlanId` and a setter such as `setRequester`. It would assert that the stub receives the matching `Method` and arguments and that its return value comes back to the caller. It's also worth pinning down `equals` and `hashCode` when no interceptor is set. They probably return the `false` and `0` defaults through the dispatcher, but I'll confirm that against Hibernate's dispatcher before asserting it.